On the Vivo single-pay build, channel login should work without the game first running an unregistered login just to give the platform a session to resume. The test login flow should drop that Vivo-only pre-step, so the Vivo and Oppo builds take the same channel login path.

Today the Vivo single-pay manager's login2 calls AccountManager.autoLogin(), which resumes the last login. That only succeeds if an earlier login exists, so the test's login() helper has a special case for channel == 2. It calls tkapi.loginWithUnRegister(), waits up to 10000 ms for a 0 result, then clears game.codes and game.results before calling doChannelLogin. The doc comment says the same: Vivo also relies on "resumption of the last login". I plan to have login2 call fetchLoginStatus() on the AccountManager instead of autoLogin(). I expect that to report the current status from the platform rather than replay a previous session, though I still need to confirm its callback reaches the same listener.

If that holds, the channel == 2 pre-login in the test is no longer needed, and I remove it. I also trim the Javadoc so it mentions only the unregistered login. The remaining assertions need no change: doChannelLogin must still produce result 0 within the await, and the result string must contain "userId". Together they check that the channel login returns 0 and a result containing "userId"; they do not check that no earlier session exists.